The home screen's limits on how many recent clients and recent analysis reports to show are hard-coded as bare numbers in several places in the view model. The internal helper that reports the client limit repeats the same value separately. Have each limit defined once, next to the screen state, so every use stays in sync. Also drop the leftover "A./B./C." prefixes from the step comments.

Right now HomeViewModel combines the client list, the recent analysis reports and the pending queue count into a HomeUiState. The report query passes a literal 3 to getRecent. The recent-clients list is sorted by createdAt descending and cut with take(5). maxRecentClients() separately returns another literal 5. Nothing ties that helper to the take(5) call, so changing one can leave the other stale, and a test relying on maxRecentClients() would then check the wrong bound. I also want the limits to live with HomeUiState, because the bound is part of what the screen shows and not a detail of one flow. A private constant in the view model would fix the duplication but keep the limits out of reach of the UI and of tests.

So I'm adding MAX_RECENT_CLIENTS and MAX_RECENT_ANALYSES to HomeUiState's companion and using them for the getRecent argument, the take call and the maxRecentClients() return value. That means editing HomeUiState itself, and it's probably worth checking for other literal 3s or 5s in UI or test code that mean the same thing. Behaviour stays the same: three reports, five clients. A test should check that with more clients than the limit, the state holds exactly MAX_RECENT_CLIENTS entries, newest first, and that maxRecentClients() equals that constant. The comment prefixes go because the lettering adds nothing.